The bank setup step still uses the old names for shared helpers and fields that the other tasks have already moved away from. It refers to the old progress counter and report call, an old progress key, the old extras toggle, an old withdraw helper and an old two-argument dialog call. It should use the same shared members as the fishing and Recipe for Disaster tasks, so the project builds and progress is reported to the same account identifier everywhere.

Right now the bank setup flow withdraws the extra items when AccBuilderRogues.withdrawExtras is set. When all of 1933, 1944, 1927 and 8008 are in the bank, it calls BankNavigator.withdrawAll on them. Once the player is within 3 tiles of bankTile and walkStep is below 1, it bumps ProgressCounter.counter, calls ProgressCounter.record with AccBuilderRogues.progressKey, and then resets the counter to 0. Its NPC interaction goes through DialogHelper.handleDialog with a name and itemNames. The other tasks now use ProgressCounter.count and ProgressCounter.report(AccBuilderRogues.discordId), so this file is out of step and probably no longer compiles against the shared classes. I'll point it at the current members instead of adding aliases back to the old names, because aliases would leave two ways to report progress.

I'll swap the extras check to AccBuilderRogues.stateFlag, the withdraw to BankNavigator.withdrawOneOfEach, and the two-argument dialog call to DialogHelper.talkToNpc. The one-argument DialogHelper.handleDialog(new String[0]) at the end stays as it is. Before I do this, I still need to check two things: that stateFlag really means what withdrawExtras meant, and whether withdrawOneOfEach takes one of each item where withdrawAll took whole stacks. That second one would change what ends up in the inventory. The walkStep guard stays, so the report still fires at most once per arrival, followed by the reset to 0. A test should check three things: report is called exactly once with discordId near the bank, extras are withdrawn only when the flag is set, and the four items are withdrawn only when all of them are in the bank.